The playlist detail header doesn't show the playlist's art the way the playlist list screen does. Its view model still exposes the total duration, the same content list three times and an entry count. The header should show the first four of the playlist's images, each in its own slot, and show whether the playlist has more than three images. A playlist with no images currently gets a broken background colour and should get the proper default. The view model and its factory should also be usable outside their module, so tests can build them directly.

Right now MyPlaylistDetailViewModel feeds its base-class slots with data that doesn't match what the header needs. recentItems, favoriteItems and playlists all carry the same musicContentsDoMixLiveList. searchResults carries totalDurationMillis, and albums carries the list size. sortedItems is filled from value.imageUrl, a single URL, and drives the background colour load. None of this gives the header the four-image art that MyPlaylistViewModel produces for the list. The playlist model now holds an imageUriList rather than one imageUrl, so the single-URL read has to go anyway.

I'll replace the five content mediators with five new ones built from imageUriList. The first is a Boolean that is true only when the list has more than three entries, so four images give true and three give false. The other four take the images at positions 0 through 3 with getOrNull, so a short list leaves the missing positions null. The slots map as follows: getFavoriteItems is the first image, getRecentItems the second, getPlaylists the third and getAlbums the fourth, and getSearchResults is the flag. They become overridden functions instead of overridden properties, probably because the base type now declares these members as getter functions with these return types. That is worth checking before I commit to the signatures. I could compute the art lazily in the layout from the whole list, but that would duplicate MyPlaylistViewModel's logic in a different shape. Keeping one mediator per slot matches how the rest of this class already wires everything through addSource on myPlaylistData.

sortedItems switches to imageUriList.firstOrNull(). The comment above it still holds: the value is re-set on every playlist change, even when unchanged, so the colour load runs each time. For an empty list this yields null. In BackgroundImageColorLoader a null URL skips Glide and takes a fixed fallback. That fallback is currently the bare integer 2131099680, which looks like a resource id used directly as a colour value. It has to be resolved through ContextCompat.getColor with playlistViewModel.applicationContext, or an imageless playlist gets a nonsense colour.

Visibility has to change as well. The class and MyPlaylistDetailViewModelFactory are internal. I'll make both public so a test, or code outside the module, can construct the view model with a MyPlaylist, an item count and the application. Nothing else in the constructor changes. myPlaylist and itemCount stay assisted, and applicationContext stays injected.

Edge cases to keep in mind are the empty list (every image null, flag false, default colour), exactly three images (flag false, fourth null) and more than four images (only the first four are exposed, flag true). Since every mediator re-emits on each myPlaylistData change, the art stays in step when the playlist is edited.

A test should build the view model directly. The first case is a playlist with five images and a count of 12. It should assert the name, that searchQueryData reads "12", that the flag is true and that the four slots equal the first four images in order. The second case is a playlist with no images. It should idle the main looper until the colour arrives and check that the default resolves to 0xFF607D8B. It should also check that the flag is false and the first slot is null. The colour seems to be delivered through the LiveData named itemCount. I'm not sure why it has that name, so the test just observes it as the colour.